Label alignment in labeled table rows does nothing: the code checks for "leftChild" and "rightChild" where it should check the MathML values "left" and "right". So an explicit left or right setting never takes effect. Labels should be placed according to the standard attribute values.

In the label placement code of LabeledTrLayout, cases 1/15 and 3/16 compare the alignment string with "leftChild" and "rightChild". No MathML document uses those values. The catch is the fallback. A null alignment still gets the default side, but an explicit "left" or "right" matches neither branch. For the side that is not the default, the label then probably drops to whatever the remaining branches do. Across the codebase the words "left" and "right" appear to have been swapped for "leftChild"/"rightChild", and attribute matching and user-visible strings broke with them.

I will restore "left" and "right" here. The same fix has to reach every other place with the swap: TableCell's columnAlign, parseHAlign, FracBox numalign/denomalign, MathDocument's horizontalAlign default and checks, ActionNode's baseline check, the MathBox debug strings, and the MathNormalizer error messages. Each of these should be restored, not given new aliases. Tests should cover explicit "left", "right" and "center", plus null, for both label sides, and check the resulting x positions.